The rotation helper that turns pitch, yaw and roll in degrees into an orientation refers to Rajawali types and methods by short, unclear names. Its callers, the pose and camera tween animations and the teeth renderer, do the same. They should use the library's public API names, such as its Quaternion type, so the code reads clearly and builds against the published library. Rotations must come out unchanged.

Right now fromEulerAngles converts each angle to radians and halves it. It builds three single-axis rotations: bank carried in the second component, heading in the third, and attitude in the first, with the cosine last. It returns yawRotation composed with the product of bankRotation and rollRotation. The logic is fine. The problem is that the type is called e and composition is called b, which say nothing. They also have to match whatever the other files switch to, because PoseTween and CameraTransition feed this result into Matrix4.createRotationMatrix.

I'm renaming only. The type becomes Quaternion and composition becomes multiply. The four constructor arguments and the nesting stay exactly as they are. I want to check that Quaternion's constructor takes components in the same order the old type did, since a mismatch would quietly scramble every rotation. multiply probably works in place on its receiver, which is harmless here because all three factors are locals. A test should pin the result for a known input, for example yaw 90 with pitch and roll 0, where the half-angle sine and cosine are both about 0.707.